The extractor details page strips the padded source-system suffix from a DataSource name using a hard-coded length of 30. The DataSource name length limit is defined elsewhere. The page should follow that shared definition so the displayed name stays correct if the limit differs or changes.

Right now getDataSourceName checks whether the incoming name is longer than 30 characters. If it is, it cuts the name to the first 30 and trims the padding. Otherwise it returns the name unchanged, and null passes straight through. The combined form is the DataSource name padded to its maximum length, followed by the source system. So the cut-off point is really the DataSource name's maximum length, and repeating the literal 30 here risks drifting from the definition that builds or parses those names.

I'll use RSDSHandler.MAX_LENGTH from the editor wizard utilities instead of the literal, and update the Javadoc so it speaks of the maximum length rather than 30. I'm keeping the null guard, the strictly-greater comparison and the trim. I still need to confirm RSDSHandler is reachable from this bundle's dependencies. A test should cover a name exactly at the limit, which comes back unchanged. It should also cover a padded name with a source system appended, which yields just the trimmed DataSource name. A null input should come back as null.